The chat list stutters or freezes while scrolling whenever it shows a voice message that is not on the phone yet, or one marked "加载失败". The adapter fetches the audio from the network while it draws the row. Tapping resend on a failed voice or picture also waits on the upload before the UI responds. A recycled row can also keep the old row's play action or a disabled resend button. Drawing rows and tapping resend should never wait on the network. A voice bubble should become playable once its audio arrives, and never play another message's audio.

Today getView in ChatAdapter handles a voice that is not local yet in four places: left and right bubbles, each with a "加载失败" voice or with only a getVideoUrl() descriptor. Each calls download(...) inline and gets a boolean back. Only on success does it attach a click listener that starts the animation and calls MediaManager.playSound. That download is a network fetch run on the UI thread during binding, so every bind of such a row blocks scrolling for the length of the request. The resend button's click handler has the same problem. It calls activity.PackaGingVoice or activity.SendPhoto directly, and those upload again.

There is a second, quieter bug. When the download fails, the bubble's click listener is never touched. A recycled view therefore keeps the listener from the row it showed before, and tapping it plays that older message's audio. The resend button has a similar recycling issue. The click handler probably disables the button, and because nothing enables it again on bind, a reused view can show a dead resend button.

My plan is to move the work onto the project's existing ThreadHelper queue rather than add an AsyncTask or a new executor, since ThreadHelper is already there. A small private helper queues download(chatlist.getVideoUrl(), chatlist) and, only if it returns true, posts notifyDataSetChanged() through activity.runOnUiThread. After the rebind, the voice field holds a real path. The row then falls into the ordinary else branch, which already wires playback. That means the four copies of the play listener inside the download branches, two of which also mark the row read, can go away entirely. The only comments worth keeping from them move to the listeners that stay: why stopAnim runs before isLeft and viewAnim are overwritten, why the row is marked read in memory and in the database, why the chat_type test must match Initialize, and why notifyDataSetChanged follows Up_Read. While the fetch is pending, each branch sets the bubble's listener to null, so a tap does nothing instead of playing the wrong audio.

Some edge cases matter. The background job must capture the ShowData object, not the position, because by the time it runs the position may point at a different item. For the same reason, the resend runnables capture a final ShowData row before queuing. On failure I deliberately skip the notify, so a failing URL cannot loop through bind, download and rebind. A later natural bind simply tries again. Binding also needs setEnabled(true) on chat_left_anew next to setVisibility(VISIBLE).

Other code needs a look as well. PackaGingVoice and SendPhoto will now run off the UI thread. Whatever they do to views or the adapter must reach the main thread, and I need to check them and change them if needed. The same goes for download: it sets the voice path on the ShowData from the worker thread, while the UI thread reads that list. The import for com.misanix.family.net.ThreadHelper has to be added.

A test should check several things. First, binding a row whose voice is "加载失败", or which has only a videoUrl, returns without doing network work and leaves the bubble with no click listener. Second, after a successful background download the adapter is notified, and the rebound bubble plays that row's own voice. Third, a failed download triggers no notify. Fourth, a recycled view shows an enabled resend button. Fifth, tapping resend on a voice or picture queues the work on ThreadHelper instead of running it inside onClick.